The weather page fragment still talks to the async layout inflater, the LiveData observers and the view-model lookups through unclear short-named types such as k.d.a.a_2, k.p.r_2 and e0_2, called through single-letter methods. This is hard to read and review, and it ties the page to those odd wrappers and not to the standard AndroidX lifecycle and asynclayoutinflater APIs. The fragment, and the other screens that use the same pattern, should use the standard AndroidX types directly. Behaviour must stay exactly as it is: the same layouts inflate, the same events are handled, and view models keep their current scope.

Today WeatherFragment keeps an asyncInflater typed as k.d.a.a_2. It creates it with the context in inflateWeatherViews and later calls a(resId, null, callback) with a k.d.a.a_2.e listener whose a(View, int, ViewGroup) method receives the result. The event subscriptions pass anonymous k.p.r_2 objects, or the inner classes WatchMoreWeatherObserver, BottomNewsObserver, NewsStatusObserver and VipStatusObserver, into LiveEventBus observe, and each handles its payload in a method named a. View models come from e0_2.c(this).a(NewsLocationViewModel.class) and e0_2.e(getActivity()).a(ForecastViewModel.class). The shapes line up with AndroidX: a constructor plus inflate with an OnInflateFinishedListener, an Observer with onChanged, and a provider lookup followed by get. The names just hide that.

I'm moving each use onto the standard type: AsyncLayoutInflater for the field and both inflate calls, Observer for every anonymous and named observer, and ViewModelProviders.of(...).get(...) for the lookups. I'm not adding a local adapter or helper over the old wrappers. That would keep the unclear names alive and give readers one more layer to unpick, and the AndroidX signatures already match the call sites one to one. Using the existing library types is the smallest readable change.

Scope is the main thing to keep exact. e0_2.c is called with the fragment and e0_2.e with the activity. So NewsLocationViewModel must stay fragment-scoped through ViewModelProviders.of(this), and ForecastViewModel must stay activity-scoped through ViewModelProviders.of(getActivity()). The onCreate comment says the forecast view model's offset drives the news pull, and that depends on sharing it with the activity. Swapping the scope would quietly break that. The owners passed to observe do not change either: they stay this in the fragment.

The inflate callbacks keep their null guard on asyncInflater. The news inflation comment says the field is null after onDestroy, so a late result is dropped. Renaming the listener method to onInflateFinished must not lose that check. The same goes for the canInflateNews flag, which is set to false before the news inflate starts. The observer bodies move over unchanged: the "WATCH_MORE_WEATHER" and "WEATHER_BOTTOM_NEWS" comparisons, the null-status early return in NewsStatusObserver, and the HomeState.currentIndex == cityIndex checks.

Other screens use the same wrappers: MultDayWeatherActivity, XiMaChannelFragment, MultDayWeatherFragment and FortyWeatherActivity. They need the same treatment so the wrapper imports can go. In each one, every anonymous observer's handler has to be renamed to onChanged along with its type. If one is retyped to Observer but keeps a method called a, it won't compile, because Observer's abstract method goes unimplemented. So I'll go through each observer carefully, including the phase-list observer in MultDayWeatherFragment. The view-model lookups there are activity-scoped (e0_2.e) or parent-fragment-scoped (e0_2.c with getParentFragment()), and must map to of(activity) and of(parentFragment) to match. I also need to confirm that the lifecycle and asynclayoutinflater AndroidX artifacts are on the module's classpath.

A test should check the following. Posting each LiveEventBus key reaches the matching onChanged handler. Values other than the expected strings are ignored. NewsStatusObserver ignores a null status. The ForecastViewModel instance the fragment gets is the same one the activity holds, while NewsLocationViewModel is per fragment. And an inflate result that arrives after onDestroy has nulled asyncInflater leaves newsView and the weather views untouched.